The Projection class holds an ArModuleListener field and a notification path that never actually tell the listener anything. They only read values into unused locals. This dead code adds noise and suggests the listener gets callbacks when it doesn't. Please clean it out without changing projection behavior.

Projection has a private `listener` field of type ArModuleListener. From what the class shows, nothing assigns it, so it is probably always null. `notifyListener()` checks it for null and then copies `baseScale` and `fieldOfView` into locals that are never used. `rescale()` calls `notifyListener()` and then repeats the same pattern with `scale`. `setFieldOfView` also calls `notifyListener()`. None of these paths has any effect. I'd rather remove them than wire up real callbacks: no setter exists, and adding an API nobody asked for goes beyond a cleanup. I still need to check whether the ArModuleListener import is now unused and remove it if so.

After the cleanup, `rescale()` still sets `baseScale` to 1.37F and `scale` to `baseScale / scaleFactor`. `setFieldOfView` still clamps negatives to 0 and updates `changedTime` so the next matrix request rebuilds. Tests should confirm that the clamp and the scale value are unchanged.